In CuspSection, tapping the text field while it is read-only is supposed to call onDisabledTextFieldClick. Right now the long-lived press collector keeps whatever isReadOnly and callback it saw when it first started. When the field later switches between editable and read-only, or the caller passes a new callback, presses are handled with stale values. Presses should follow the field's current state and the latest callback.

The press handling runs inside LaunchedEffect(Unit), which collects interactionSource.interactions for as long as the composable stays in composition. Because the effect is keyed on Unit, its lambda captures isReadOnly and onDisabledTextFieldClick from the first composition and never restarts. That is the bug: after isReadOnly changes, a press can fire the callback on an editable field, or fail to fire it on a read-only one. A replaced callback is also ignored.

One option is to key the effect on isReadOnly and the callback, but that cancels and restarts the collector on every change. I would rather keep one collector running over the remembered source. So I wrap both values in rememberUpdatedState and read currentIsReadOnly and currentOnDisabledTextFieldClick inside the collect block, and I update the comment to match. A test should toggle isReadOnly after the first composition and check that a press calls the callback only while the field is currently read-only. It should also check that a swapped callback is the one that gets invoked.